On smart TV, searching never produces results. As soon as the search reply contains at least one programme, building the "Search elements" strip fails instead of showing the matches. Search results should appear as title-card assets built against the current app state, one per returned programme. An empty reply should still give an empty, loaded strip.

The lambda that handles the smart TV search reply is built with no captured state and is declared with arity 0, even though it implements Function1 and receives the CatalogueListResponse. Inside, it walks the items with an `if` rather than a loop. For the first programme it creates an AssetModelBuilder and then hits `throw null`. So any non-empty reply crashes, and even without that, at most one item would ever be looked at. The empty case works only because the body is skipped, and the strip is then dispatched with an empty list.

The lambda needs the RteState, because building a play model needs it. I'll have the lambda capture it as `$state` through a constructor argument, set the arity to 1, turn the `if` into a `while`, and add `buildPlayModel(mpxProgram, $state, false, "title card")` for each item. That is the same call the mobile search dispatch in RequestBuilderKt uses. The defaults variant used by suggestions would not give the title-card style this strip wants. The call site in the smart TV search handler has to pass the state, and that still needs checking. A test should pin down three cases: an empty reply gives an empty loaded strip, one item gives one asset, and several items keep their order.